Stickers on the preview currently show a third handle at the bottom-right corner in edit mode, and dragging it resizes and rotates the sticker. We no longer want stickers to be scaled or rotated by the user. A sticker should keep the size and orientation it gets when first placed, and the user should only be able to move it, delete it or edit it. The border and the delete and edit handles should stay as they are, and the class description should match what the sticker actually offers.

Right now StickerView in edit mode draws a border and three handles centred on the bitmap's corners. Delete sits at p[0],p[1], edit at p[2],p[3], and the rotate icon at p[4],p[5]. On ACTION_DOWN, a touch on that third corner switches to MODE_ROTATE. It records lastDist and lastAngle from the centre cx,cy, which is taken as the midpoint of p[0],p[1] and p[4],p[5]. On ACTION_MOVE it then post-scales by the distance ratio and post-rotates by the angle change around that centre. There is a guard that skips the scale when the top edge would become narrower than handleSize. This is the whole path by which a sticker's size or angle can change after placement.

Since the wanted behaviour is that stickers are only moved, the cleanest route is to take out the rotate feature entirely. That means dropping the rotateIcon drawable and its lookup in the constructor, the drawHandle call for it, the MODE_ROTATE constant, the lastDist and lastAngle fields, the handle hit test in ACTION_DOWN, the rotate branch in ACTION_MOVE, and the cx,cy computation that only that path uses. I could instead keep the code and hide the handle behind a flag. That would leave dead state and a branch nobody reaches, and I'd rather not carry it. Keeping scale but dropping rotation is also tempting, because the guard logic is already there, but that is not what is asked for.

With the rotate handle gone, the touch order in ACTION_DOWN becomes: delete handle, then edit handle, then the insideBitmap test, then dragging. One consequence is worth noting. A touch near the bottom-right corner no longer hits a handle. Any part of that old handle area that lies inside the bitmap will now start a drag. Any part outside it returns false, so the views underneath get the touch, as the class comment promises. That seems right to me, but I want to confirm it feels natural on a small sticker.

corners() still yields all the corner points, and p[0] to p[3] are still used for the two remaining handles. I'll leave corners() alone, since the border drawing and insideBitmap probably depend on the full set of points. The matrix keeps its initial centring and whatever translation the drag adds. Nothing else in this class touches scale or rotation, so a sticker's size now stays as placed.

Outside this class, the sticker_rotate drawable will probably become unused once its only reference here is gone. I need to check whether anything else refers to it before deciding whether to delete the resource. The class Javadoc has to change from three handles to two, naming delete at top-left and edit at top-right. No public method or listener changes: OperationListener keeps onEdit and onDelete, and callers should be unaffected.

A test should place a sticker and enter edit mode. It should then touch down at the bottom-right corner and move, and check that the matrix's scale and rotation stay unchanged: either a drag happens, if the touch lies inside the bitmap, or the event is rejected. It should also confirm that the delete and edit corners still call onDelete and onEdit, that dragging still translates the sticker, and that touches outside both the bitmap and the two handles return false.